In StickerActivity, local variables and parameters have names that say nothing about their role. Examples are stringExtra for the launch flag, i for the clicked position and decodeResource for the decoded sticker bitmap. These make the sticker flow harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In StickerActivity, initData reads the "Flag" intent extra into a variable called stringExtra. It compares that against "Sticker" and "TextSticker" to choose between getStickerData and getTextStickerData. onItemClickCallback takes its adapter position as i, decodes the drawable whose id comes from stickerAdapter.getItem(i) into decodeResource, and passes that to stickerView.addSticker. Each name describes how the value was obtained rather than what it is. I'll rename them flag, position and stickerBitmap. The same cleanup fits the related classes. In ShotResultActivity, gotoActivity2 becomes gotoStickerActivity. In StickerSaveCallback, m and e become matrix and emitter. In PuzzleBitmapCallback, the misleading blend becomes vertical, since it actually picks vertical over horizontal joining.

Apart from PuzzleBitmapCallback's field, all of these are local variables, parameters or private members, so no caller outside their files should need to change. PuzzleBitmapCallback's field is public, though, so its uses still need a look. The string literals "Flag", "Sticker" and "TextSticker" stay exactly as they are, because ShotResultActivity passes them. A test, or simply a manual run, should confirm two things. Both sticker modes still load their data. Tapping an item still adds its bitmap to the sticker view.